The game screen is moving off the old GameLoop onto FrameSyncer. SuspendLambdaTask still has branches that cast to GameLoop and write its paused flag, which ties this class to a type that is going away. It also carries the periodic-refresher job swap and the track-timestamp recording. This class should keep only the coroutine kinds that still belong here. Any other kind should fail loudly instead of being quietly treated as the track case. That way, what remains here no longer depends on the old loop, and any stray kind shows up at once.

SuspendLambdaTask dispatches on a kind byte in two places. The continuation-creating method builds a fresh task per kind: 0 with a CoroutineScope, 1 with a GameLoop, 2 with a ListViewModel, 3 by copying the task and setting first, and a default that builds kind 4 from ItemList2 and TrackInfo. The resume body does the matching work. Kind 1 clears GameLoop.paused and nulls a StateHolder. Kind 3 takes the old job out of a ToggleState holder, launches a PeriodicRefresher and tries to install the new job. The default records a track with a System.nanoTime stamp in an ItemList2.

The pressure comes from BoardOverlay, which now builds a FrameSyncer where it used to build a GameLoop. Kind 1 is written against GameLoop, so it cannot stay here in its current form. Kinds 3 and 4 are unrelated to kinds 0 and 2, and I am moving them out together with kind 1. That leaves this class with just the scope launch and the list-view-model work.

I could leave the default branch in place as the kind-4 handler and only drop kind 1. But the catch-all default is exactly what makes a wrong kind dangerous: anything unmatched gets cast to ItemList2 and TrackInfo. So both defaults will throw kotlin.NoWhenBranchMatchedException, and a short comment in each will point to SuspendLambdaTaskRest as where those kinds are handled. That way a leftover construction with kind 1, 3 or 4 fails at the switch rather than with a confusing cast error further on.

One edge I need to watch: the create method still keeps its kind-3 branch, which copies the task and sets first, while the resume body no longer handles 3. A kind-3 task could therefore still be created here and then throw when resumed. I need to check every place that constructs SuspendLambdaTask with kinds 1, 3 or 4 and point them at the class that now holds those kinds. I also need to confirm that nothing else still expects GameLoop, Localizer.PlaceKinds or PeriodicRefresher to be reached through this class. The imports for AtomicReference, Set and the removed types probably need trimming once the branches are gone.

Tests should check three things. Kinds 0 and 2 still create and resume exactly as before: kind 0 launches the LaunchBody on the scope and returns Unit. Creating with kind 1 or 4, or resuming with kind 1, 3 or 4, throws NoWhenBranchMatchedException instead of casting. A separate test on the class that takes over kinds 1, 3 and 4 should show the same effects as before: the paused flag cleared and the holder nulled, a single refresher job installed into an empty holder, and the track entry stored under its album with a nanoTime stamp.